The chat screen's bottom-scroll listener reads its visible-count, total-count and first-visible-position values through calls with unclear names (y, J, k1) on the layout manager. It should use the layout manager's standard members, so the code is readable and the near-bottom check that drives auto-scrolling to new messages keeps working.

On every scroll, onScrolled casts the RecyclerView's layoutManager to LinearLayoutManager three times. It reads three values and sets fragment.shouldScroll to whether pastVisibleItems plus visibleItemCount reaches totalItemCount. That flag probably decides whether the chat jumps to a newly arrived message. The calls it uses now, y(), J() and k1(), have unclear names and are probably not part of the public LinearLayoutManager API. I map them to what the variable names and the comment say: childCount for the visible count, itemCount for the total, and findFirstVisibleItemPosition() for the first visible position.

I keep the comparison and the comment's example (7 + 5 >= 12) as they are. This is only a rename, and the check itself should not change. Switching to findLastVisibleItemPosition would read more directly, but it changes the meaning near the edges, so I leave that out. I could also hoist the repeated cast, but that is optional. The rest of the chat code probably needs the same kind of check. A Robolectric test should pin down two things: shouldScroll is true while the list sits at the last message, and it turns false after scrolling up past the bottom.